The view-binding classes for our fragments and activities each look up views through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewutils`, `binding`, `bindingutil`). These bindings should instead use ButterKnife's own required-view lookup. That gives us one consistent dependency and the library's standard missing-view and wrong-type behaviour.

Right now `PartnerNetworkFragment_ViewBinding` fills `tvIndia` and `tvInternational` with `ViewFinder.findViewAsType`. It passes the source view, the id, a "field 'x'" description and `FontTextView.class`. The other bindings do the same thing through `ViewFinder` classes that come from `binding` or `bindingutil`, so there is no single helper. I haven't confirmed that these helper packages exist or agree on error handling, so that still needs a look. The classes already implement ButterKnife's `Unbinder`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, which makes it a direct swap. I'd rather do that than add or merge yet another shared finder.

The change in each file is the same: swap the import and rename the call. The ids, field descriptions and target types stay exactly as they are. Every binding that still imports any `ViewFinder` has to be switched, and I need to check that ButterKnife is on the classpath for every module that uses these classes. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id fails with a message naming the field.